In the nutrition daily summary, an assessed day with no calorie total shows the word "null" next to the kcal unit instead of zero. In the search dialog, tapping the camera option without camera permission closes the dialog before the permission result comes back. The result is then lost and the camera flow never continues. Both should behave correctly.

In NutritionDailyContent, the kcal text for the no-assessment branch already falls back to 0.0 when totalKcal is null. The assessed branch interpolates data.totalKcal?.roundToCeiling() directly, so a null total renders as "null" followed by the unit. I apply the same elvis fallback there, so both branches show zero. A test should render an assessed day with a null total and expect "0.0" plus the unit string.

In ShowSearchDialog, the camera click handler calls onCloseAction() unconditionally after its permission check or request. When permission is missing, the outcome arrives later through the launcher callback. That launcher is probably registered inside this composable, so closing the dialog right away removes it from composition before the callback can run. The fix is to call onCloseAction only when multiplePermissionsState.allPermissionsGranted is true, and to let the callback close the dialog otherwise. I still need to check that the callback really calls onCloseAction on both grant and denial, or the dialog could stay open. I also update the comment to describe this, and a test should cover both the granted and the not-granted paths.